When a file upload fails, the failure callback gets an empty string, so callers cannot tell whether the cause was a network error, a bad URL or something else. The callback should carry a useful description of what went wrong. The connection and its output stream should also be released after every upload attempt, whether it succeeds or fails, so that resources do not leak.

Today `doInBackground` in `FileUploadTask` builds a multipart request on an `HttpURLConnection` that is declared inside the try block. It writes the bytes through `ds` and flushes, but never closes that stream and never disconnects the connection. Any exception is swallowed: `response` is reset to an empty string and nothing about the cause is kept. `onPostExecute` then calls `OnUploadFileFail(result)` only when `result` is empty, so the listener always receives that empty string. The failure message is useless by construction.

I plan to give the task a `failReason` field, initialised to an empty string. The catch block fills it with `e.toString()`, and `onPostExecute` passes it to the fail callback. Because the background thread and `onPostExecute` both belong to the same AsyncTask instance, a field is the simplest channel, and the `String` return type stays as it is. Note that a non-200 status with no exception still leaves `failReason` empty; that path probably deserves attention too. For cleanup, I hoist `con` out of the try block so a `finally` can call `disconnect()` whenever it is non-null, and I close `ds` right after flushing. A test should check that an unreachable URL produces a non-empty reason in `OnUploadFileFail`, and that a successful upload still reaches `OnUploadFileSuccess`.